The ad-loading and click-handling code in MainFragment carries small readability warts: a numbered local `adRequest1` where nothing else competes for the name, a throwaway `Intent i3` used only to start an activity, an exception variable called `e2`, and an explicit `MainFragment.this.` qualifier on a call that doesn't need it. These make the code look more tangled than it is. They should be tidied to plain, conventional names and forms, with no change in behaviour.

MainFragment builds the banner request into `adRequest1` and passes it to `adView.loadAd`. The `R.id.ic_moti` case creates `i3` only to hand it to `startActivity`. The interstitial setup catches `NullPointerException e` and then `Exception e2`. Inside the interstitial's `onAdLoaded` it calls `MainFragment.this.displayInterstitial()`. The numbered suffixes probably meant to avoid clashes, but none is needed. The two catch blocks are separate scopes, so both can use `e`. The banner local can be `adRequest` because it sits in a different method from the interstitial's `adRequest`, probably; I'll confirm the scopes don't overlap before renaming. The qualifier can go if the anonymous `AdListener` has no `displayInterstitial` of its own to shadow the call. It extends AdListener, so I should check that class doesn't declare that name either.

I'm keeping both catch clauses rather than merging or removing them. Folding the Intent into `startActivity` keeps the same market URI. The same naming clean-up applies to matching spots in FrameFragment, SettingFragment and PhotoFrameMainFragment's adapter. There is no logic change, so no new test is needed beyond confirming it compiles. Then I'll check by hand that the banner and interstitial still load and show, and that tapping `ic_moti` still opens the store listing.